Hiding or unhiding a photo from the preview screen keeps only the file name at the target folder, so if a file with that name is already in `.secureImages` or `restored/Images`, it gets overwritten and the earlier photo is lost. Both files should survive, with the incoming one given a distinct name.

Also, once the last page in the preview has been hidden or unhidden, tapping Share or Hide/Unhide again should do nothing harmlessly. The preview must stay up on its now-empty list.

In `onOptionsItemSelected`, the hide/unhide branch builds the target as `.secureImages/` or `restored/Images/` plus `f.getName()`, depending on the `hidden_files` extra. The existing comment says plainly that a same-named file there is overwritten. Two different sources called `a.jpg`, or a photo restored earlier and then hidden again under the same name, collapse into one file, and the older content is gone. Separately, the task implies that hiding or unhiding the only remaining page leaves `images` empty. Both the share and hide branches immediately call `images.get(mViewPager.getCurrentItem())`, which can't succeed on an empty list.

For the name clash, I'll keep the target directory and, while `new_file.exists()`, try `1_name`, `2_name`, and so on. I put the number in front so the extension stays untouched and the file still opens as the same type. I always rebuild from the original `f_name`, so names don't stack into `1_1_a.jpg`. The check runs before the parent folder is created, which is fine, because a missing folder just means no clash. Skipping the move or asking the user would lose the action. Mirroring the full source path would change the folder layout the rest of the app probably relies on.

For the empty list, I guard both branches with `images.isEmpty()` and `break`. That falls through to `super.onOptionsItemSelected`, so I need to update the trailing comment. The same edits belong in `ImagePreviewOnlyiddenFileActivity`. The matching hide paths in the hidden images and videos activities need the numbering loop too.

The tests should show that the pre-existing restored file keeps its size and that `1_a.jpg` appears. They should also show that Share and then Hide on the emptied preview leave the adapter count at 0 without crashing.